In the placement result screen, the per-level meaning titles are mispositioned: views that should sit relative to one another end up stacked or misaligned. The title view's id probably clashes with another view in the same layout. Each level row should lay out correctly in every locale.

Inside the loop, each row builds several views positioned through Param.consParam, which anchors views by id (image, for example, is constrained to levelTxtNum.getId()). levelTxtTitle1 currently gets setId(i + 965). The index i appears to start at 2 or more, since Arrays.titleLevelMeaning[i - 2] is read. I suspect another view in this layout also takes ids from a base near 965, so two views share an id. Constraints that resolve by id then hit the wrong view, which matches the broken placement. Building this title view with an id that nothing else uses should fix it.

The smallest fix is to move the offset to i + 975. I keep the existing scheme of fixed offsets rather than switching to View.generateViewId(), because the other views in this file use the same scheme and any constraint that refers to the title still gets a value it can compute. The catch is that ids are offsets plus i. The new range i + 975 therefore must not overlap any other offset range for any i in the loop, which means I still need to check every setId in the file against the loop bounds. Any constraint that points at the title by a hardcoded number also has to change. A test should confirm that all ids in the layout are distinct and that the title sits under its level number in both the Persian and non-Persian locales.